Shelf content sometimes comes back wrong or flaky. Items that load asynchronously write to and read from a shared in-memory cache from different threads with no coordination, so a fresh load can clear it while items are still being stored or read. Separately, caching a second shelf of the same type but a different id wipes the earlier entries. The cache should keep every shelf it is given and behave consistently under concurrent loads.

The asyncLoadCache is a map from shelf class to an inner map keyed by id. It is cleared in the subscribe hook on a normal (non-refresh) load, filled through applyCache and addToCache as async shelves resolve, and read in the fallback branch when a resource is not a LoadedResource. Those paths probably run on different Rx threads, and nothing guards the maps. There is also a logic bug in addToCache: it relies on put returning non-null, but put returns the previous value, so when a new id lands in an existing class map it returns null. The code then falls through and replaces the whole inner map with a single-entry map, dropping every other id of that class. The fix is to return right after put, whatever it returns.

For the threading, I lock on the use case instance. applyCache becomes @Synchronized, and the clear and the fallback read take the same monitor with synchronized(this@GetShelfContentUseCase). I keep the lock short rather than switching to concurrent maps, because check-then-put across the outer and inner maps needs to be atomic anyway. addToCache is probably only reached from applyCache, so it is covered by that lock, but I should check that it has no other callers. A test should cache two shelves of the same class with different ids and confirm that both stay retrievable. It should also confirm that a non-refresh subscribe empties the cache.